The line-drawing views are called inconsistently across the dialogs. Frames ask for a bottom divider with an abbreviated method name, and the divider on a row button has a different name in different places (one dialog calls it a click style, another an init). That makes the album-creation dialog and its neighbours hard to read and easy to get wrong. I want one clear, consistent vocabulary for these line options everywhere they are used, with no visible change in how the dialogs look.

This runnable builds the create-album dialog. Three `MyLineFrame` instances ask for a bottom divider through `setLineDn(true)`: the 72dp header frame, the photo row and the padded edit row. The hidden retry button asks for its divider through `setClickStyle(context)`. Elsewhere `DialogConfirm` does the same job on its negative button with `initLine(context)`. Those are three names for two ideas, so I am settling on `setLineDown` for the bottom line and `setLineEnd(context)` for the divider on the end side of a button that sits beside another in a row, which is how the text view's line API now describes it.

I could keep the old names as thin aliases, but that leaves two spellings alive and the inconsistency would creep back. So I rename at every call site instead. That means `DialogConfirm`, `DialogDownUrl` and `DialogSetMsg` change alongside this file. The dark-theme flag and the release methods are being unified there as well, and any other caller still needs a look.

In this file the arguments stay as they are: `true` for the frames and `context` for the button. The retry button still starts hidden and keeps its zero-width weighted params. Nothing about layout should shift.

A check should pin down that the header, photo and edit rows still draw a padded bottom line. It should also confirm the retry button, once made visible, draws its end-side line as before.